The place search code lives in the app's own `app.search` package under the name `PlaceSearch`, with a nested result type `PlaceSearchResult`. Yet `PlacesConnection` in `placesclient` implements it, so the searcher belongs with the places code, not with the app's screens. The names also read awkwardly: "PlaceSearch.PlaceSearchResult" repeats itself. Move the searcher into its own `places` package, name it for what it is, and give its result type a shorter name. Behaviour must not change. The activity, the connection and the tests should all build against the new names.

Right now `PlacesSearchActivity` imports `app.search.PlaceSearch`. It keeps a `PlaceSearch.Connection`, a `PlaceSearch` instance, and an `ArrayList` of `PlaceSearch.PlaceSearchResult`. In `initSearcher` it builds the searcher from a `PlacesConnection` and an anonymous `ResultsListener`. That listener puts nearby hits at index 0 one at a time and appends world hits, and it skips duplicates through `contains()`. The item click handler casts each row's tag to the result type. None of that logic needs to change. Only the names it refers to do.

This is a pure move and rename. `PlaceSearch` becomes `PlacesSearcher` in a `places` package, and `PlaceSearchResult` becomes `PlaceResult`. I am keeping the nested layout as it is: `Connection`, `ResultsListener` and the result class stay static members of the searcher. Pulling them out into top-level types is something the code could support, but it would touch every reference twice and add no value. Keeping them nested means callers still write `PlacesSearcher.PlaceResult` and `PlacesSearcher.Connection`.

In the activity I change the import, the three field types, the constructor call, the listener's `onResults` signature, both loop variables and the cast in `onItemClick`. The duplicate check depends on `equals` in the result class. Its body compares address, placeId, lat and lng, and only the `instanceof` check and the cast are renamed. So `contains()` should still treat the same matches as equal. `PlacesConnection` must now implement `PlacesSearcher.Connection` and import it from the new package. The test class moves along with the searcher and is renamed to match. It still calls the package-private `toResult` and `deliver`, so it has to live in `places` too. Any other code that references `app.search` probably still needs a look, and so do resource or manifest entries, though an activity's package is not the one changing here.

The existing searcher test should still pass after only the renames. It checks that the request id reaches the listener, that the bounding box is passed through, that there are two results, and the label and latitude of the first one. That is what confirms nothing changed. It would also help to check that two results with equal fields still compare equal under the new type, because the activity's deduplication relies on that.